The reminder DAO and its sibling DAOs are hard to read and maintain because they depend on database and helper types with unclear, meaningless names. The database handle, the blocking run-in-a-transaction helper and the parameterised query object have cryptic names. The reminder model is also imported from a package the reminder DAO interface no longer uses. I want these DAOs written against the standard Room database and utility APIs and a clearly named query type, with the same behaviour: the same write flags, the same variant numbers and the same row-id results. Then the data layer can be understood and changed safely.

Right now ReminderDaoImpl holds its database as an h0_2 and runs every operation through y8.a_2.Q. Writes pass false and true, and the insert result is unboxed from a Number into the row id. The two delete-by-key methods build an i6.h_2 with a numeric variant: 2 deletes by reminder time and 1 deletes by task id. None of these names say what they are. The TaskReminder import also points at app.model, while the ReminderDao interface now takes model.TaskReminder, so the implementation has to follow that package or it no longer matches its interface.

The plan is to type the field and constructor as RoomDatabase and call DBUtil.performBlocking with exactly the same boolean pairs. The query object becomes a readable TaskQueryFunction that keeps the same constructor shape: a long key plus a variant number. I considered splitting the variants into one class per query. That would touch every DAO that picks variants 1 to 5, and it would risk mismatching the numbers. Keeping the numeric selector lets each call site change only its type name. The adapter kind numbers in the constructor stay as they are. The class comment warns that delete/update kinds 2 and above bind Task, so they must not move.

This cannot be done in one file. TaskDaoImpl and TaskReminderDaoImpl use the same database type, helper and query object, so they move together. In TaskReminderDaoImpl the live-data call becomes InvalidationTracker.createLiveData, and it needs an explicit false for the in-transaction argument. ReminderWriteOp also has to change. It should take a SQLiteConnection, call insertAndReturnId and handle on the adapters, and return kotlin.Unit.INSTANCE for update and delete. Without that, it would still cast its connection to k2.a_2 and return i7.l_2.a for update and delete. The insert comment still refers to the old helper name and probably deserves a tidy-up.

A test should pin down four things. First, insert returns the new row id as a long. Second, update and delete act on the given reminder. Third, deleteReminderByTime and deleteReminderByTaskId remove rows by the right column, which shows that variants 2 and 1 are still wired correctly. Fourth, every write still runs with the false/true flags rather than the read pair.